The photo picker that PhotoPicker opens has no way to take a new picture; users can only choose from what is already on the device. PhotoPicker callers pass "show_camera" and "photo_first", and the picker ignores both. The picker should offer the camera as the first grid cell when "show_camera" is set, and open straight on the camera when "photo_first" is false. A shot taken should come back already picked.

NewPhotoActivity's loadPhotos reads "single_mode" and "max_select" but not "show_camera" or "photo_first", clears the picks and queries the album, so the camera options are dropped. The grid belongs to PhotoActivity, so the camera cell has to live there. The base class gets a showCamera flag, a camera view type at position 0, item positions shifted by one when the flag is on, and an openCamera that starts RecordVideoActivity in photo mode. Its result is added at the front of photos and toggled into the picks. Since toggle goes through the usual selection path, the max_select limit probably still applies to the shot.

Here I set showCamera from "show_camera", defaulting to true, inside loadPhotos. I open the camera only from init, after super.init, and only when savedInstanceState is null, so recreating the activity does not launch it again. Tests should check that the item count grows by one, that existing picks still resolve at the shifted positions, and that a shutter shot comes back as a pick that gets published.